The confirmation dialog in LuckyGiftBannerView still uses the old DiyDialog from app.diydialog and its Builder. That dialog now lives under app.widget2, and its builder class has been renamed. This file has to follow the move so it compiles and the lucky-gift confirm prompt keeps working.

Right now LuckyGiftBannerView imports app.diydialog.DiyDialog, and showConfirmDialog builds its prompt with DiyDialog.Builder. It sets a message formatted with the recipient's nick and a Cancel button that only dismisses the dialog. The dialog class moved to app.widget2 and its nested builder is now DiyDialog.DiyDialogBuilder. Other callers such as ImGameCocosInterfacePlugin and GameWebBridge are being moved the same way, so the old reference would no longer resolve.

The least invasive fix is to change the import and the builder type and keep the rest as it is. setMessage and setNegativeButton are called on the new builder in the other callers, so those calls probably carry over. I still need to check that every other builder method used further down in this method exists on DiyDialogBuilder with the same signature. A quick test should check that the dialog shows the formatted message and that Cancel dismisses it.